Compose UI components reach theme values through several different entry points: NewThemeAccessors, ThemeAccessors, designsystem.AppTheme and UiTheme. We want every component to read colours and typography from one shared theme object. That keeps styling consistent and lets the older accessors be retired.

ActionNotificationNew reads its title and body styling from NewThemeAccessors. The title uses colors.textPrimary with typography.h6. The body uses colors.textPrimary with typography.body1. Other components are moving to theme.AppTheme, so this file should follow. Here the migration is only a rename. AppTheme appears to expose textPrimary, h6 and body1 under the same names, so I switch the import and the four property reads and nothing else. That keeps the visuals unchanged.

Some sibling components are harder because their tokens have no direct equivalent. The alerts' info and warning colours, the bottom nav background, the drag handle colour, the pressed and disabled accent states, and some typography names all have to be remapped by hand. Those files change alongside this one. After the migration, NewThemeAccessors should have no remaining users. The spacers and layout stay as they are. That includes the trailing 24.dp gap, which is added even when neither button shows. A screenshot test of this notification should show identical text colour and styles before and after the change.